The step screen's total-and-history listener is hard to read and fragile. It gets the signed-in account through a helper from the React Native UI package and refers to Google Fit and task classes by short, unclear member names. It also sets the read request's time range by writing builder fields directly. I want today's step total and the seven-day daily breakdown to keep working exactly as now, written against the documented Google Fit calls, so the code can be maintained and survives library updates. It should match how the rest of the step feature talks to Google Fit.

StepTotalListener receives the daily-total DataSet and shows the first data point's step value in stepCountText, or 0 when the set is empty. It then builds a DataReadRequest for the last week: step-count deltas aggregated, one bucket per day, and a start and end taken from the activity's getDateRange. It runs the request through a history client and attaches BucketsResultListener and ReadDataFailureListener on a task executor. All of this is written with names I can't reason about: DataType.e and r2, builder.b, M0(), N0(d.g).L0(), l.a, and a q0.A0 call from com.facebook.react.uimanager that somehow yields the Fit account. The time range is set by assigning builder.e and builder.f directly, which skips whatever checking the builder's own setter does.

I'll use the named equivalents the step activity already uses and CourseHomeFragment also switches to. That means TYPE_STEP_COUNT_DELTA with AGGREGATE_STEP_COUNT_DELTA, bucketByTime for one day, and setTimeRange in milliseconds. Reads go through Fitness.getHistoryClient with GoogleSignIn.getLastSignedInAccount and run on TaskExecutors.MAIN_THREAD. The total comes from getDataPoints().get(0).getValue(Field.FIELD_STEPS).asInt(). These match the data types CourseHomeFragment requests in its FitnessOptions, so permissions and the read agree. I could keep the field assignment and only rename things, but setTimeRange is the supported route, and it lets the builder check the range.

getDateRange returns the start of the day six days ago and the current time in epoch milliseconds. So the end is after the start, and MILLISECONDS is the right unit. Before, the value went through a toMillis call that did nothing; I'll replace that with a comment stating the unit. The empty-set branch stays and still shows 0. getLastSignedInAccount can return null if nobody is signed in. How the history client handles that still needs a look, but the old account lookup gives no clear guarantee either. The React Native import has to go from this file and from CourseHomeFragment, which also switches to GoogleSignIn.

A test should pin down three things. The request asks for the step-delta aggregate with one-day buckets. Its start and end equal the two getDateRange values, in milliseconds. The total text reads the FIELD_STEPS value of the first point, and reads "0" for an empty set. The success and failure listeners should stay attached on the main-thread executor, so UI updates in BucketsResultListener remain safe.